Logger and device-ID lookups are written in many different ways across the codebase: getLoggerFactory(), getInstance(), loggerFactory, instance(), get(), getUdid(). Every caller should use one consistent, idiomatic Kotlin property style so the code reads uniformly and is easy to maintain.

This worker gets its logger through `LogManager.getLoggerFactory()["UpdateProductContentWork"]` and its device ID through `udidProvider.getUdid()`. Other callers reach the same objects through `getInstance()`, `loggerFactory`, `loggerFactory()`, `instance()` or `get()`. The Kotlin-facing surface is being settled on property access: `LogManager.instance`, and on `UdidProvider` the properties `udid` and `legacyUdid`. The worker should follow the same pattern. I'll switch the logger to `LogManager.instance.get("UpdateProductContentWork")` and read `udidProvider.udid` inside the existing try block, leaving the rest of doWork untouched.

Call sites elsewhere change in the same way. `logLevel.getLogId()` becomes `logId`. The `TagLogger` callers that passed a `KClass` now pass `::class.java.simpleName`, which probably means that overload goes away. Behaviour should stay the same, because the tag string and the UDID value are unchanged. Compilation across all modules is the real check. A test could assert that the worker still passes the provider's UDID to `updateProductContentToServer`.